The directions renderer is out of step with the rest of the core module after the internal helpers it depends on were renamed or reshaped. The step marker bitmap, the blocking lookup for candidate locations along a leg, and the camera padding used to fit a leg on screen all go through APIs that no longer exist under their old names, so the renderer does not build. The renderer should work as before against the current internal APIs, with the same step icon, location lookup and camera fitting behaviour.

MPDirectionsRenderer currently builds its step icon with BitmapUtils.createBitmapFromResource, looks up candidate locations on the location thread through getLocationsSync(query, filter), and when moveCamera is set it reads a CameraPadding from mapControl.getMapPaddingControllerInstance() and passes getLeft, getTop, getRight and getBottom into routeRenderer.moveCamera. MapControl now hands back a MapPaddingController from that accessor, and the padding value type is MapPadding, which exposes start, top, end and bottom. The bitmap helper and the location service method have probably been renamed alongside it, to BitmapHelper.loadResourceBitmap and findLocations.

I want this to be a pure rename with no behaviour change, so I keep every argument the same: the step drawable, the 20-unit scaled width and height and the two boolean flags, the same query and filter for the lookup, and the same animation, tilt and fit-mode values for the camera. I still need to confirm that findLocations is blocking like getLocationsSync, since the comment says the call runs synchronously on the location thread, and that loadResourceBitmap reads its parameters in the same order.

The padding needs the most care. I pass getStart and getEnd where moveCamera expects the left and right insets. In a left-to-right layout they match, but I should check whether MapPadding stores start and end already resolved to physical sides or whether they follow layout direction. A test should set uneven horizontal padding and check that the leg fits with the insets on the intended sides, and should check that the step bitmap and the candidate lookup give the same results as before.